The core utility fails badly in two cases. Given an unknown query operation (for example a typo like "patchinfos"), it dies with a NullPointerException instead of a clear message. When the result file cannot be written (for example because its directory does not exist), it logs the failure but still exits as if it had succeeded. Callers rely on the exit status and output. Both cases should print a readable error and exit with an error status.

Right now getOperation returns null when the operation string matches none of the known operations, and main then calls execute on that null and gets a NullPointerException. In persistResult, an IOException from opening or writing resultLoc is only logged through OACLogger.severe and then swallowed, so the exit status stays unchanged. The stream is also closed by hand only on the success path, so a failed write can leave it open.

My plan is for both methods to throw OPatchAutoException, which main probably already catches and prints before exiting with an error; I still need to check that path. getOperation gets a final else that throws "Unknown operation: " plus the operation. I keep the log line in persistResult but rethrow with the same message and the cause attached. I also move the FileOutputStream into try-with-resources so it closes on every path. I could check for null at the call site in main instead, but throwing where the operation is resolved keeps the message next to the reason for it. A missing result option still makes resultLoc null, which is outside this fix, so I keep the comment that says so. The test should run the utility with a result path in a missing directory and with "patchinfos", expect exit code 255 in both cases, and check that the output contains "Failed while persisting result" and starts with "Unknown operation: patchinfos".